The owner manual table of contents fails in several ways. A single vehicle profile with no nickname crashes it. A failed manual download is not reliably taken as "no manual". A download error whose exception has no message breaks the logging itself. Typing in the search field before any manual has loaded crashes the screen, for example while the "manual not available" dialog is up. Tapping a search result after only focusing the field, without a click on it, opens the wrong page. All of these should behave sensibly.

In the single-profile branch I call vo.getNickName().equals(...), which throws when the nickname is null. Flipping the comparison to getString(R.string.not_set).equals(vo.getNickName()) treats a null nickname as a real, set profile, so its make, model and year are used. After the service call I test xmlStr != "". That compares references, so an empty reply from the call counts as content and gets saved to the cache. I change it to equals(""), and the REST class is also changing to return "" on every failure, so that check covers failures. The catch logs e.getMessage() directly. A null message can make Log.d throw inside the handler, so I wrap it in String.valueOf.

The search watcher's afterTextChanged uses m_adapter without a check. When no manual loaded, for instance when the vehicle is unknown and the not-available dialog shows, m_adapter is still null. Any typing or clearing then crashes. Returning early is the simplest fix, and I don't want to build an empty adapter because the test expects getListAdapter() to stay null.

The list click handler probably relies on bEventFiredFromSrch to know it is showing search results. That flag is only set by a click on the field, and the first tap on an unfocused EditText just focuses it. So I set the flag wherever the adapter is filled with search results. Tests should type into the field while no manual is loaded, and should type "gAu" without clicking the field, then tap row 0 and expect the fuel gauge page.